Delivery2UserRepository carries dead code. The single-item refresh and the running-list load both look up an "old" entry that is never used, and there is an empty mapping loop. These add noise and wasted list scans. Remove them without changing behaviour.

In the single-item refresh, after the DTO comes back, `old` is set from `_runningList.value.find { it.id == id }`. Nothing reads it. The code then copies the list and replaces by `indexOfFirst`, so the lookup is a wasted pass over the list. In the running-list load, when `rows` is non-empty, there is a second `if (rows.size > 0)` inside that is always true. It wraps a `map` whose lambda only binds an unused `old` and throws the result away. That costs a nested scan for every row, O(n·m), and does nothing.

I'm deleting these outright rather than putting `old` to some use, because nothing consumes it and adding meaning would change behaviour. The assignments to `_runningList.value`, the replace-by-index path and the empty-list fallback stay as they are. This is part of a wider tidy-up; the mobile-number helper's redundant length check goes in the same pass. A test should confirm that loading rows sets the list to exactly those rows, that an empty or missing result clears it, and that a single-item refresh replaces the entry with the matching id.